The posting test for the say dialog stops too early. It checks that the say text reaches the stand-in backend as the user's post and that home opens afterwards. It never checks that the attached photo ends up on the post. The photo in the draft is a made-up path under /sdcard that points at nothing, so the upload step could fail silently and the test would still pass. The test should use a real image file and confirm that the posted item carries exactly one media entry. Photo posting is a core flow and needs coverage from start to finish.

Today sayWithAPhotoIsPosted signs a user in and builds LorreniaActivity. It writes the say, then adds a draft image through BaseActivity.db.addIMAGE with the path "/sdcard/DCIM/pier.jpg" and the session's post ID. After that it taps IMG_post. It asserts three things: the stand-in store holds a post with the text "Sunset at the pier", the screen finishes, and HomeSlideActivity is the next activity. Whatever happens to the image after the post is answered goes unobserved. The path is also fake, so any uploader that reads the file would have nothing to read.

Two things stop the upload from working in the test. First, the photo has to exist, so I'll write a small JPEG: a 40×30 ARGB_8888 bitmap compressed into the app's cache directory. I'll pass that absolute path to addIMAGE instead of the /sdcard string. Second, the upload most likely needs the storage credentials that the home screen (HomeSlideActivity) normally fetches. The test never opens home before posting, so I'll call ExFirebaseUtil.getInstance().fetchFirebaseCredentials(app) myself. Then I'll wait with Backend.await, idling the main looper, until getFirebaseCredentialsFromPref no longer returns empty. Doing this inside the test is better than changing LorreniaActivity to fetch credentials itself, because the real app order is home first and then posting. Driving through HomeSlideActivity would pull in far more UI than the test needs.

The upload service starts off the post's answer and runs asynchronously. So after the existing finish and next-activity checks, I'll add a second Backend.await that idles the looper in 200 ms steps until posted[0].mediaUrls.size() == 1. The service writes to the store from another thread, so the read is wrapped in synchronized (store). I'm assuming the stand-in guards its mutations on the same monitor, and that needs a quick check. The method now throws Exception because of the file stream, and the class Javadoc gains "with the photo".

The test should pin down exactly one media URL, not just at least one. That way a duplicate upload or a double join also fails. Robolectric's Bitmap.compress needs to produce a file the uploader accepts. If it writes zero bytes, the await will time out rather than pass, which is the safe direction. The credential wait also guards against a race where the upload starts before the prefs are filled.